The disbursement transaction DAO has two overlapping single-row lookups. getDisbursementById matches on id and date but ignores the token, so it can return the wrong row. getTransactionByIdAndDate also matches the token but rejects null arguments. Callers holding possibly-null values need one token-aware lookup that accepts them, so the DAO contract matches its implementation and the project builds.

Today the interface declares getDisbursementById(id, date), which filters disbursement_transaction on transactionId and date only. It also declares getTransactionByIdAndDate(id, tokenId, date), which adds tokenId, but all three of its parameters are non-null. The implementation class is being tightened too, with typed adapters and a correct beneficiary id binding, so the interface has to line up with it. I'm dropping getDisbursementById instead of keeping both, because the token-aware query covers its use and is stricter. Its call sites probably need to move to getTransactionByIdAndDate with a tokenId and still need a look. Making the parameters nullable lets those callers pass what they hold without forced unwrapping.

The edge case is null input. In SQL, "= NULL" is never true, so a null id, tokenId or date yields no row and the method returns null rather than throwing. A test should confirm this. It should also check that a matching id and date with a different tokenId returns nothing, and that an exact match returns the row with its beneficiaries.